The plain-text export from the note editor hands the pending file to the save-result handler with only the file and a destination code. The handler cannot tell what kind of export it is receiving, so it has to guess. It should receive an explicit kind marker with every export. Separately, the checklist parser recompiles its regex on every row and should not.

Right now the export path builds a BackupSettings from the temp file and destination 4, stores it in themeHelper and launches the document picker. Whatever consumes that object later only has those two fields to work with. BackupSettings is gaining a byte kind field, and its constructor now needs three arguments. Both call sites that build it for a text/plain save have to pass the same value, (byte) 5. One is in this helper and the other is in FileExportTask. Both also pass destination 4. I'm keeping destination as it is rather than overloading its meaning. That way the new kind is orthogonal to it. Any other constructor calls elsewhere in the project still need a look, because they will no longer compile.

While I'm in the same file, I'm fixing the checklist parser. It calls Pattern.compile with the same tick-box expression inside the row loop, which redoes identical work for every line. I'll compile it once before the loop and import Matcher and Pattern. The regex text and the early return on a non-matching row stay the same. Tests should check that the exported BackupSettings carries kind 5 and destination 4. They should also check that checklist parsing of ticked, unticked and malformed rows is unchanged.